Importing droplets from DigitalOcean lists them on the summary screen but does not save them. Each imported droplet should become a stored host with its name, its address (IPv6 when it has no IPv4) and its own tags, so imports actually reach the host list.

DateUtils can only read the server's UTC timestamps through parseToMillis; nothing turns a Date into that kind of string. To store imported droplets, the summary probably builds host rows through the long HostDBModel constructor, which takes an updatedAt string. So I need a way to format "now" as a UTC timestamp. I'll create a new SimpleDateFormat on each call rather than share a static one, because that class is not thread-safe. I'll pin Locale.US so the digits are not localised, and force the UTC zone. The pattern I'm using has no trailing Z while the class comment's example has one. I still need to check that parseToMillis and the sync code accept it.

Beyond this helper, the summary must create hosts and link one tag row per droplet tag. The import test should then check both hosts, the first one's alias and both addresses, including the IPv6 fallback, and each host's tags in order. A small check of the formatter is also worth having: a fixed Date such as the epoch should give the same string whatever the device's default time zone is.